The playlist manager misreports some outcomes and leaves a few races open. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. An expand cancelled before it starts still goes on past the cancellation. A cancel that lands just as expansion begins can be lost. AudioService is told about the plain playlist instead of the expanded one. A failed load should report ERROR_LOADING, cancellation should always stop expansion, listeners should get the expanded playlist, and the shared playlist should be visible across threads.

Right now loadPlaylist returns early when the loader is cancelled or has failed, and it leaves the status alone in both cases. For cancellation that is what I want. For a failure it means the NOT_LOADED broadcast reads status LOADING, which the comment there even admits. I'll set ERROR_LOADING only when loader.hasFailed(), so cancellation keeps its current behaviour, and I'll make the broadcast comment list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same gap and get the same fix, so they stay consistent.

In the expand path, the branch that sees `cancelled` sets CANCELLED_EXPANDING and broadcasts the error, but then falls out of the if/else into the code that follows. That code can set EXPANDED and notify AudioService. A plain return there fixes it. There is a second window: cancellation from another thread reaches the expander through its field, and if the cancel arrives after the `cancelled` check but before the expander is created, it finds nothing to stop. Re-checking `cancelled` right after constructing the PlaylistExpander and calling cancel() on it closes that window without adding locking. The existing null check on the expander right after `new` is redundant, but I leave it alone.

AudioService.onPlaylistExpanded currently gets plainPlaylist, the input, when it should get the expanded result in `playlist`. I'll pass `playlist`. That call sits before the `playlist != null` check, so whether it can see null there still needs a look. loadedPlaylist is static and written from the worker thread, so making it volatile gives other threads a current reference. Tests should pin down several things: a failing loader yields a NOT_LOADED broadcast with ERROR_LOADING, and a cancelled load leaves the status unchanged. A pre-start cancel must produce only the cancel error, with no EXPANDED status. AudioService must receive the expanded playlist.